The static accessors on our application class have names that say nothing true about what they return. The one that hands back the image loader is called "analytics". The notification-count database is exposed as the "GCM handler", which clashes with the real GCMHandler class. The usage database is called a "time tracker", and the auth-state check reads as "verified user". Anyone reading the push-notification service, or any other caller, has to look up each getter to learn what it does. I want every accessor and its backing field named after what it actually holds. Behaviour must not change.

In the push service, every place that fetches an avatar or event thumbnail calls BON.getAnalytics().loadBitmap(url). The image-size helper builds the URL, and the bitmap goes to the notification. The summary path skips messages whose date is no newer than BON.getTimeTracker().getLastSeenTime(). Push handling re-authenticates when BON.isVerifiedUser() is false. The per-type notification counter is read and bumped through BON.getGcmHandler().getCount/setCount. None of these names describe their objects. The fields in BON show gcmHandler is a CurrentNotifsDbHelper, timeTracker is a UsageDatabase, and tlsManager is an AnalyticsTracker returned by getUserManager. Whatever getAnalytics returns loads and displays images, so it is the image loader.

These mismatches are a naming problem, not a logic one. They still cause real trouble. "getGcmHandler" inside code that also calls GCMHandler's static methods makes it look as if two different things are the same object. "getAnalytics().loadBitmap" suggests a network fetch is being tracked when it is only an image fetch. So I am renaming throughout. The accessors become getImageLoader, getUsageDatabase, getCurrentNotifsDbHelper, getAnalyticsTracker and isAuthSuccess. The BON fields are renamed to match their types: currentNotifsDbHelper, recipientCacheHelper, relationshipDatabase, countryRegionDbHelper, pageTypeDatabase, usageDatabase, metaDatabaseHelper, locationAlertSettings and analyticsTracker. The construction order in onCreate stays the same; only the assignment targets change.

One option is to add correctly named getters and keep the old ones as deprecated aliases. That would keep the misleading names callable, and new code would keep picking them up by autocomplete. Everything is inside this app, and the compiler will flag any caller I miss, so I would rather do a clean rename. Another option is to change the types so the old names fit, but that would move real code to fix a label. I am not doing that.

Since this should be a pure rename, the arguments, conditions and order of calls in the service stay exactly the same. That includes the transpix check before each bitmap load, the "<=" comparison against the last-seen time, and the ++prevCount before setCount. I also need to update the other callers. GCMHandler's clear*Notifs methods reset counts through the notif-count helper. MainActivity records the session start through the usage database. FeedViewBinder displays images through the image loader, and its event-moderator check moves from getUserSettings to getHostedEvents. MainActivity's banned-user branch moves from getUserPhotoUrl to getEmail. Those last two are probably the same kind of misnaming, and I should confirm each new name returns the same object as before. Any reflection or string-based lookup of these getters still needs a search, because the compiler won't catch those.

I don't know what isVerifiedUser actually checks. Before I call it isAuthSuccess, I need to read its body and confirm it reflects whether authentication succeeded. If it does, the re-authenticate guard still fires in the same cases.

For tests, PushTest already covers the counter path. After two friend requests it expects a single summary saying "2 new friend requests" and a stored count of 2 for type 2. Firing the delete intent should bring the count back to 0 and clear the shown notifications. Pointing those assertions at getCurrentNotifsDbHelper pins down that the renamed accessor is the same database the service writes to. A full build pins the rest.